ExchangeOptions takes an Int called index and exposes it through getIndex(), but callers treat the value as the trade operation or action, not a position. The misleading name makes profit-calculation code harder to read. It should be named for what it is, with behaviour unchanged.

Right now ExchangeOptions stores a private Int named index, sets it in init from a constructor parameter of the same name, and exposes it only through getIndex(). The KDoc says it is read only through that getter and not as a property. In ProfitManager, one caller passes getIndex() into Options beside volume and symbol. The other stores it in a local called operation. So the value is the order action, and "index" hides that. I'll rename the constructor parameter, the private field and the getter to action and getAction(), and update the KDoc to match.

I'll keep it as an explicit getter rather than making it a public val. That keeps the current "read only through the getter" pattern and keeps the change a pure rename. Both ProfitManager call sites have to switch to getAction(). Any other callers of getIndex(), or positional or named uses of the constructor's index argument, probably exist elsewhere and still need a search. No test should see a difference in behaviour. Existing profit-calculation tests should pass unchanged once references compile.